Several methods on the chat use case and its implementation have parameter names that say nothing about what the values are. Examples are createAdImage, createLevelNote, createFormStepFailed, isSelfHandleFailed, sendMessageDescription, questionAnswerId and isGroupAnswer. Anyone calling getChatList, getMessages, responseWithImage, saveCurrentChat or sendMessage has to guess which int or string goes where, and a wrong guess still compiles. The parameters should be named for what they carry, such as chat, message, parent, course, user and client ids, image URL, text, and width and height. The argument order and behaviour must not change.

These methods in ChatUseCaseImpl only forward their arguments to chatRemoteDao or localChatDao. getChatList, getMessages, responseWithImage and sendMessage add subscribeOn(Schedulers.io()). saveCurrentChat writes synchronously through localChatDao. The forwarding is correct, but the parameter names are unclear and do not describe the data. responseWithImage takes three positional ints named createLevelNote, createFormStepFailed and isSelfHandleFailed. sendMessage takes eight positional arguments, including a String questionAnswerId and two nullable Integers named answerId and isGroupAnswer. The existing comments already warn that swapping ints would compile and send the wrong values, and misleading names make that mistake more likely.

The fix is to rename the parameters in both the ChatUseCase interface and the implementation, using what the values actually are. In getChatList the second int becomes parentId. In getMessages the parameters become chatId, messageId, parentId and history. In responseWithImage they become messageId, courseId, chatId and imageUrl. saveCurrentChat gets userId and clientId, which matches the comment that pairs it with getChatUserIdAndClientId. sendMessage gets chatId, url, text, parentId, width and height. The comments should name the boxed parameters that may be null by their new names: messageId and history in getMessages, and width and height in sendMessage. I'm choosing a rename over wrapper objects or a builder for sendMessage because that would be a larger API change, and the goal here is clarity with no change in behaviour.

The order must stay exactly as it is. Each new name replaces the old one in the same position, so every existing caller and the DAO call still line up. Types stay the same, including the boxed Integer and Boolean that allow null. No runtime behaviour changes, and callers compile untouched because Java parameter names are not part of the signature. I take the meanings from the method names and from the surrounding methods, such as getAnswers using courseId and messageId. The DAO's own parameter names still need a look to confirm they agree. If they still carry the old names, they should probably be renamed too so the layers match.

The interface and the implementation must be updated together so the names stay consistent. Nothing else strictly has to change. Any Javadoc or callers that use named comments for these arguments would be worth checking, and the remote DAO's declarations are the likeliest place to still hold the confusing names.

This is a pure rename, so the useful tests pin down argument order. For each method, a mocked chatRemoteDao or localChatDao should receive exactly the values passed to the use case, in the same positions. The tests should use distinct values for each int, so a swap between messageId, courseId and chatId, or between chatId and parentId, would fail. For getMessages and sendMessage, a test should check that null passed for messageId and history, or for width and height, reaches the DAO as null.